When players leave a running round by quitting rather than dying, the round never ends, even once only one player is left. The last remaining player should get the victory and the round should move to its end phase, as it already does after a death.

Right now the in-game state's quit handler only clears the quit message. The round ends through death handling, which kicks the dead player and then goes on from there. A plain quit never triggers that, so a match where everyone else leaves just sits there with one player. I want onQuit to switch the gamestate to END once a single other player would remain. The quitting player is still counted while PlayerQuitEvent runs, so the check is an online count of exactly two. The catch is that onDeath kicks the dead player, and that kick fires onQuit too. If both paths ended the round, END would be set twice. So I remember the dying player in a field and skip the quit check for that player, which leaves the end to onDeath.

The test uses three players. After "quit c", two players are still left, so the only output is the usual leave line and nothing else happens. After "quit b", the victory title has to reach a before b's leave line appears. That proves the end is triggered during the quit itself. The existing kill-based test still covers the death path.